The parameter names on `AppDialog` (`primary`, `secondary`) say nothing about what each action does, so call sites are hard to read. They should be `confirm` and `dismiss` instead, with unchanged behaviour: `dismiss` stays optional and `confirm` is required. The dialog and popover code in this file must also keep compiling against the current parameter names of `AppText` and `MenuPosition`, which have changed elsewhere.

Today `AppDialog` takes a required `primary` and an optional `secondary` `DialogAction` and passes them straight to `DialogPanel`, which lays them out in the footer. Positional names like these make call sites ambiguous: a reader cannot tell which action confirms and which backs out. I'll rename only the public `AppDialog` parameters to `confirm` and `dismiss`, keep `dismiss` defaulting to null, and map them onto `DialogPanel`'s existing `primary` and `secondary` slots. Those names still describe layout position inside the panel, so changing `DialogPanel` as well would spread churn without making anything clearer. The KDoc's bracketed references have to follow the rename, or they will point at parameters that no longer exist. Every caller of `AppDialog` that passes `primary =` or `secondary =` by name has to be updated too.

Two call sites here probably need to follow API changes in other files. `AppText` now takes the text style as `role` instead of `style`, so the plain-layout heading in `DialogPanel` must pass `TextRole.Title` under that name. In `Popover`, the density-based fallback builds a `MenuPosition`. It should now pass `point = null`, `gap` and `margin` from `MENU_GAP` and `MENU_MARGIN`, and `room = 0`. I still need to check in `MenuPosition` that a null point with zero room reproduces the old behaviour of a null anchor width, so this fallback doesn't shift where the popover appears.

For tests, I'd check three things. A dialog built with only `confirm` shows a single footer action. Adding `dismiss` shows both actions in the same order as before. `destructive` still styles the confirm action. A popover that goes through the fallback path should keep the same gap and margin from its edges as before.